The presenter binders disagree with each other. Some bind through `bind`, `setPresenter` or `getPresenter`, others through `bindPresenter`, `providePresenter` or `createPresenter`, and all are typed against `BasePresenter`. We want every binder to share one method contract typed on Moxy's `MvpPresenter`, so the binders stay interchangeable and match the framework.

Today the inner binding in `EditProfilePresenterBinder` overrides `bind(EditProfileFragment, BasePresenter)` and `providePresenter(EditProfileFragment)`. The sibling binders use `bindPresenter`, `setPresenter`, `getPresenter`, `providePresenter` or `createPresenter`. Since each one carries `@Override`, the base contract and the subclasses probably drifted apart, and the presenter type is the project's own `BasePresenter` rather than `com.arellomobile.mvp.MvpPresenter`. I'll standardize on `bindPresenter(target, MvpPresenter)` and `createPresenter(target)` returning `MvpPresenter<?>`, and import `MvpPresenter` here. Keeping `BasePresenter` and only unifying names is the lighter option, but it would leave the binders off the framework's type.

The body doesn't change: it still delegates to `target.providePresenter()` and casts to `EditProfilePresenter`. That cast now runs against a wider static type, so a mismatched presenter still fails at runtime with ClassCastException. The abstract base binding, the remaining binders and whatever calls these methods by name still need a look so they use the new signatures. A test should confirm that `createPresenter` followed by `bindPresenter` assigns `target.presenter`.